Components that read theme attributes currently each resolve them on their own, and when an app theme leaves a required attribute unset the failure is unclear. I want one shared way to look up a theme attribute. It should either report that the attribute is unset or fail with a message naming the component and the attribute, so theme setup mistakes are easy to diagnose.

Intrinsics today holds small static helpers: parameter checks and a lookup that returns null when nothing matches. Nothing in it resolves a theme attribute. Callers probably build a TypedValue and call context.getTheme().resolveAttribute themselves. When a required attribute is missing, they end up with an empty value and no clear reason. I'll add two statics here. The first builds a TypedValue, resolves the attribute with reference resolution on, and returns null when the theme leaves it unset. That matches the nullable-return style already used in this class and mirrors Material's MaterialAttributes.resolve. The second wraps the first and throws IllegalArgumentException when the result is null. Its message names the component and the attribute's resource name, so whoever sees the error knows which theme entry to add.

One edge case: getResourceName can itself throw if the attribute id is not a real resource. That only matters on the error path. I need to import Context and TypedValue. Call sites that resolve attributes by hand should probably move over to these helpers, but that still needs a look. Tests should pin down three things: a set attribute returns its value, an unset attribute gives null from the plain lookup, and the strict version throws with both the component name and the resource name in the message.